Across the app's activities, fragments, dialogs and adapters, view lookups still carry explicit casts such as (TextView) or (ViewGroup) in front of findViewById. The permission dialog also passes typed nulls like (String[]) null to ContentResolver.query. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The code should read cleanly with those casts gone, while behaving exactly as it does now.

In the permission dialog's init, four fields are assigned with a (ViewGroup) cast on findViewById: permission_float, permission_app_used, permission_start and permission_background. The close view on the line just above is already assigned without one. Two vivo/iqoo float-window checks call getContentResolver().query with (String[]) null for the projection and (String) null for the sort order. At compile time, findViewById infers its return type from the assignment target, so the ViewGroup casts add nothing. The query call takes a plain argument list, so an untyped null there is probably unambiguous. It is still worth confirming that no other query overload with five parameters could make bare nulls ambiguous at either call site.

I am dropping the casts, not rewriting the lookups, because the goal is only to remove the warnings. The cursor handling and the moveToFirst/getColumnIndex logic stay untouched. Behavior stays the same because the runtime ClassCastException risk simply moves to the assignment. If a layout id ever resolves to a view of the wrong type, the failure point is the same line. The cursor null checks that follow the query calls remain unchanged.

The same cleanup applies to the other classes that carry these casts, including VIPFragment, the adapters' view holders, QRActivity, HistoryActivity and the photo and video fragments. A few more files likely need the same treatment, and a project-wide search for "(… ) findViewById" should catch them. No new test is really needed. A compile plus a quick smoke run that opens the permission dialog and the touched screens would confirm nothing changed.